The track-info result listener is hard to read. Its fields and parameters have unclear names, it calls an opaque numbered accessor, and its error filter depends on bare -3 and -1. The listener should read plainly and behave exactly as it does now. This lets maintainers follow how track info and errors reach the player screen.

Today the listener keeps the player activity in a field named `this$0`, and its constructor parameters are named `audio` and `audioItem`. `onResult` forwards the item and the `TrackInfo` through `Audio551130.access$3300`, which tells a reader nothing. `onError` receives a string named `html`. Only for causes -3 and -1 does it store that string in the activity's `lastBadHtml`, and it ignores every other cause. The value is probably the stream's URI rather than HTML, so the parameter name and its comment mislead. Sibling classes such as `$17`, `$18` and `$19` are getting the same cleanup, so I use the same `activity` naming here to keep them consistent.

The case labels should come from named error constants on `OnlineInfoTask`, not literals. I must confirm that those constants are compile-time values equal to -3 and -1, or the `switch` changes its behaviour. The accessor it calls must also exist under its descriptive name in `Audio551130`. `lastBadHtml` keeps its name for now, because renaming it touches other code I still need to check. A test should pin down three things. Both kept causes store the string. Any other cause leaves the field untouched. `onResult` still passes the same item and info through.